Closing the test-out download view breaks its host screen. Its destroy step cancels the owner's entire lifecycle scope, so any other coroutine the screen runs in that scope dies too, and nothing new can start there. Destroying the view should stop only its own background unzip work. Separately, for a test with no zip links, completion is reported before the test JSON is handed over. It should be reported once, after the hand-off.

Today `onDestroy` calls `cancel()` on `lifecycleOwner.lifecycleScope`. That scope belongs to the host, not to this view. Cancelling it tears down every coroutine the host runs there and leaves the scope unusable until the owner is recreated. The only coroutine this view starts is the one in `unzipDataFile`, launched on `Dispatchers.IO` and opening with a one-second delay. So I'll keep the `Job` that `launch` returns in a nullable field and cancel only that in `onDestroy`. I considered giving the view its own `CoroutineScope`, but that adds lifecycle plumbing for a single job. Holding the reference is enough, and the null-safe call covers the case where no unzip ever started. If `unzipDataFile` runs more than once, only the latest job is held, so this is worth checking. The Fetch close logic below stays the same.

In the data callback, `testOutListener.downloadComplete()` fires when `data.linkData` is empty, before `onDoneDownloadLesson` receives the "HeyChina_" JSON. That order signals completion before the data exists. I'll drop this early call. Before I do, I need to check that the empty-links path still reaches `downloadComplete` somewhere later, or the listener would never hear completion. A test should check that destroying the view leaves a sibling coroutine in the owner's scope running. It should also check that an empty-links test calls `downloadComplete` exactly once, after the JSON hand-off.